Several player-screen behaviours live in ad hoc inline code instead of the shared app components the rest of the app uses. Back presses run a private inline handler, and the decoder setup only toggles decoder fallback, so it ignores the stream being played. The player should handle back and build its decoders the same way the rest of the app does. It also needs to hold the device playback session and the series' rewarded ads so other parts of the app can reach them.

Right now the back handler is an anonymous OnBackPressedCallback that calls finishOrReturn. The comment further down already says the back callback is BackPressedCallback kind 5: unlock, leave fullscreen, close the panel on top, hide the controls, else leave. So I register app.jobs.BackPressedCallback(5, this) and enable it explicitly, so it is live from onCreate the way the old callback was with true. I still need to check that this kind covers every step the comment lists and that it still falls through to finishOrReturn or an equivalent. Otherwise back may stop closing the screen.

renderersFactory builds a DefaultRenderersFactory and only enables decoder fallback when the mode isn't "hw". I swap it for app.playback.createRenderersFactory, passing the same mode (decoderPolicy.override ?: decoder) plus currentUrl. I pass null and false for the last two arguments and need to confirm what they mean. I also need to check that "hw" still means no fallback inside the helper. I add currentItem as a PlaybackSession and adRequestState as a RewardedSeriesManager. adRequestState is @JvmField because, per its comment, RewardedPointsCoroutine sets it and PlayerRunnable shows one. Tests should pin down the back steps in that order, that restartPlayer keeps honouring the decoder mode, and that null ad state is handled.